Several lambda parameters and locals in this activity carry vague or misleading names, such as a permission result called aBoolean and a stored API result called withResult, which shadows the helper function it came from. Rename them so the code reads clearly, with no change in behaviour.

In KanaDetailActivity, the permission subscription hands its Boolean to a lambda parameter named aBoolean. That name says nothing about what the value means. Later, the line-detail fetch puts the return of withResult(...) into a local that is also called withResult, and then calls withResult?.let on it. A reader can easily mistake that local for the helper function. I am renaming the parameter to granted and the local to result. That matches the names used elsewhere in the project, where FeedbackActivity's permission callback is also getting granted and other activities are dropping `it`, `d`, `p` and `s` in favour of descriptive names.

This is a rename only. The null check still skips local storage. The ioThread insert into kanaDao still receives the same object through `it` inside let. Dialog dismissal still depends on granted && dialog.isAdded. Both names are local, so no other code refers to them and nothing else has to change. The existing behaviour should stay the same, so no new test is needed beyond confirming that the file compiles.